The music library screen's view model does not compile against the coroutine and lifecycle bindings the app actually builds with. It refers to flow, channel, LiveData and saved-state types by names that do not resolve here. It imports LoadState from a package that is not where that class lives, and it carries an import of a Voiceover model it never uses. The screen should build again on the project's own bindings, as the other editor and audio view models do, with exactly the same behaviour: the same initial values, state combination, background work and selection handling.

Today MusicLibraryViewModel holds five state flows for library, uploaded, voiceover and selected tracks plus a load status, and an event channel exposed as a flow. It reads the music type from the saved state handle under "music_type_key". It exposes a LiveData built by combining uploaded tracks, load status, selection and the user's session state through RenderState. It also launches an ActionCoroutine and starts collecting whichever item source matches the music type. All of this is written against names like MutableStateFlow, StateFlowKt, FlowKt.combine, FlowLiveDataConversions.asLiveData, BuildersKt.launch$default and SavedStateHandle, and those do not resolve in this build. The neighbouring view models, such as AudioViewModel, FontViewModel and SoundsViewModel, are being moved off the same names at the same time, so this is one piece of a wider, consistent switch.

The cause is purely at the reference level. The project uses its own binding types. The mutable state type is ok0.q1_2, built with ok0.o_2.c. The channel is nk0.j_2, turned into a flow with ok0.o_2.E and exposed as ok0.d_2. Combination goes through ok0.o_2.l, launching into a scope through ok0.o_2.C, and coroutine start through lk0.a0_2.A. On the lifecycle side, the LiveData type is androidx.lifecycle.g_2, flow-to-LiveData conversion is e1_2.a, and the saved state handle is b1_2, read with a. The user state from UserSessionManager is typed ok0.b1_2, and SoundsRepository.getAudios returns ok0.a1_2, so the local variable types have to follow. Several of these names are unclear on their own, so I match them to what the sibling view models already use rather than guessing.

I could keep the library names and try to bring the missing dependency back. But the rest of the app, including the repositories this class talks to, already hands out the project's own types, so the two would clash at every boundary. Converting this file to match is the smaller and more coherent move. Where the old calls relied on default arguments, I pass them explicitly the way the siblings do. The conversion becomes e1_2.a(flow, null, 3), as in AudioViewModel and FontViewModel. The launch keeps the same scope, nulls and the 3 mask, but drops the trailing null that launch$default took.

Two imports are simply wrong. LoadState belongs with the other account classes in app.account2, next to ExamSource and UserSessionManager, not in app.stock2. The com.lanrovo Voiceover import is never referenced, so it goes. The Voiceover enum case in the switch is MusicType's own constant and stays untouched.

Behaviour must not drift. Every track flow still starts as EmptyList.INSTANCE, and loadStatus still starts at LoadState.Unknown. The combine keeps the same four inputs in the same order with a fresh RenderState. The event channel keeps n1_2.d(-2, 6, null). A missing "music_type_key" must still give a null musicType that falls back to the repository flow. Variant 0 of MusicLibraryItemsCollector still feeds all sources and sets Success. The selection method still removes a matching entry with ToolboxPredicate, appends it to the end, and writes through m(null, list). The activeKeys synchronized set is unaffected.

The first check is that the module compiles alongside the other converted view models. Beyond that, a test should pin down a few things. Before any emission, state yields a value with empty uploads, Unknown status and no selection. After the items source emits, loadStatus becomes Success. Selecting an already selected track leaves one copy, moved to the end. Constructing with no music type key should probably still load from the repository fallback rather than fail.